The private backing fields for the MAX and AdMob ad objects in MultiMediationDecisionMaker are named maxxAds and adMobbAds, which read like typos. They should get clear names so the class is easier to read and maintain. The public maxAds and adMobAds accessors must keep working exactly as they do now.

Right now MultiMediationDecisionMaker keeps two private lazy fields, maxxAds and adMobbAds. Each builds its wrapper (MaxAds or AdmobAds) and passes this to it. Public getters named maxAds and adMobAds return them. The doubled letters are there only to avoid clashing with the public property names. They look like spelling mistakes and make readers wonder whether a second, different object exists. I want to rename them to maxAdsInstance and adMobAdsInstance, which says plainly that each is the single backing instance behind its getter.

I could instead turn the public properties into lazy delegates and drop the backing fields entirely. But that changes the public declaration shape, and I'd rather keep this purely cosmetic. Both fields are private, so I still need to search the rest of this class for any use of the old names and update it, though probably there is none beyond the getters. The lazy initialisation and the getters' behaviour stay the same. Callers outside the class are unaffected. No new test is needed beyond checking that both getters still return the same lazily created instance each time.